The scene classes are cluttered with casts of the shared `activity` reference to `MainActivity` on calls that any Android activity already supports: reading colours through the application context, posting to the UI thread, getting the package manager, starting activities, showing toasts and building swipe listeners. The casts add noise and wrongly suggest these calls need `MainActivity`. Only code that reaches `MainActivity`'s own views and fields should keep the cast. The cleanup should cover the other scenes that repeat the same pattern, and runtime behaviour must stay exactly the same.

In `createScene` this scene casts `activity` to `MainActivity` before nearly every call. The green and blue colours come from `((MainActivity) activity).getApplicationContext().getResources()`. The outer block and the block inside the swipe thread are posted through `((MainActivity) activity).runOnUiThread`. Both swipe listeners on `empty` and `empty2` are built with `new OnSwipeTouchListener((MainActivity) activity)`. The touch handler that launches the companion package or shows the offline toast casts for `getPackageManager`, `startActivity`, `runOnUiThread` and `getApplicationContext`. `appInstalledOrNot` casts for `getPackageManager` as well.

None of these calls uses anything that belongs only to `MainActivity`. They are ordinary activity and context methods. The base type of `activity` must already expose them, because a sibling scene already calls `activity.runOnUiThread` with no cast. So these casts only make the code harder to read and hide which lines really depend on `MainActivity`. That is worth seeing, since views like `empty2`, `frameLayout`, `holder`, `facebook`, `twitter`, `title` and `number` are real `MainActivity` members.

My approach is to drop the cast only where the method is available on the declared type and keep it wherever a `MainActivity` field is used. I could instead change the field's declared type in the base scene to `MainActivity`, which would remove every cast at once. That would widen the change to the shared base class and to every scene that inherits it, so I am keeping it narrow. For `OnSwipeTouchListener`, passing `activity` directly should compile if its constructor takes a `Context`, which is probably the case. I still need to confirm that signature. While I am in the swipe thread, `sleep((long) 0)` can become `sleep(0)`. The int literal widens to `long` and resolves to the same `sleep(long)` overload.

On edge cases: a cast in Java is also a runtime type check, so removing it means these particular calls would no longer throw if `activity` were something other than a `MainActivity`. In practice that cannot happen, because `createScene` still casts `activity` to reach `MainActivity` views, so any mismatch would still fail there. The anonymous `Runnable`s and listeners capture `activity` exactly as before, so threading and lifetime do not change. `appInstalledOrNot` runs during field initialisation through `installed`. Its behaviour only depends on `getPackageManager()`, which is unchanged.

The same pattern appears in `BuyScene`, `HowToPlayScene` and `HokmScene`, and probably in other scenes too. Each needs the same treatment: colour lookups, `runOnUiThread`, package-manager and `startActivity` calls, toasts and swipe-listener construction lose the cast, while view and field access keeps it. `BuyScene` still passes `(MainActivity)activity` to `GridViewCell`. Whether that constructor needs `MainActivity` is something I need to check before touching it.

There is no behaviour to assert beyond "nothing changed". The project must compile with the narrower types, especially the `OnSwipeTouchListener` constructor. A manual pass over each scene should then confirm several things: the swipe handlers still fire, the green and blue colours still apply, and the companion app still launches when installed. When it is not installed, the store page should open online and the Arabic toast should appear offline. If there are instrumentation tests for scene transitions, they should keep passing unchanged.